The value labels in settings show a whole number with a trailing ".0", so a value of 2 reads "2.0". Whole values should read as plain integers, while fractional values like 1.5 stay as they are. This keeps the labels tidy and consistent with how users expect numbers to look.

Today the class e_2 holds only the card composables, r for the labelled value card and s for the outlined card row. Nothing formats a number's text, so a whole float reaches the label in its default string form, e.g. "2.0". I want a small static helper on e_2, named E, that the value label can call before it displays the text. A plain string check is enough: if the text ends with ".0", I drop those two characters, and otherwise I return it unchanged. That keeps "1.5" intact and leaves any other form alone. I prefer this to reformatting through a number formatter, since that could add locale-dependent separators or rounding to text that is already correct.

The label's caller, probably the percent lambda, has to route its value through E, and I should check it there. I also update the class doc to mention E. A test should render the label with 1.5, 2.0 and 0. It should check that the label shows "1.5" and "2", and that 0 still falls back to the hint string.